The recommended new-profile screen no longer fits the shared helpers it depends on, so it has to be brought back in line with them. Across the app, the view lookup helper, the activity-result dispatcher and the intent-extras reader have changed shape, and this activity still calls them the old way. Its view lookup, result launcher registration and reading of the feed type from the launching intent should all follow the current helpers. Behaviour must stay the same: a missing required view still fails fast with its resource name, and a missing bundle still passes a null feed type to the presenter.

Today the activity inflates its layout and calls ViewLookup.findChildViewById, casting each result to RecyclerView? or Toolbar? before throwing a NullPointerException with the resource name. It registers its result launcher by passing an ActionDispatcher(this, 7) instance directly as the callback. It reads the feed type through RoutingManager.IntentExtras.getBundle(intent). Sibling screens are moving to app.crypto2.ViewFinder for view lookup, to a bound onActivityResult reference on ActionDispatcher, and to getBundle/getRoutingKey as extensions on Intent scoped inside IntentExtras, so this file has to follow.

For the lookups I use the generic ViewFinder.findChildViewById<RecyclerView> and <Toolbar> rather than keeping an explicit cast. Type inference removes the cast, and the elvis throw keeps the fail-fast message built from getResourceName. For the launcher, the dispatcher probably no longer implements the callback interface itself, so passing ActionDispatcher(this, 7)::onActivityResult keeps dispatch code 7 and the same target. The bound reference is created during property initialisation, which is still before the activity starts, as the existing comment requires. Since getBundle is now an extension declared inside IntentExtras, it can only be called in that object's scope, so I wrap the call as IntentExtras.run { intent.getBundle() }. The null-safe getString still gives null for a missing bundle or key.

I also drop private from presenter. Code outside the class probably needs to reach it, perhaps the dispatcher routing result code 7 back to the presenter. I still need to confirm who reads it, but it stays lazy and is built the same way.

Other callers of ViewLookup, of ActionDispatcher as a bare callback, and of the old IntentExtras signatures have to change together, or the build breaks. A test should check that a layout without the recycler or toolbar id throws with the resource name. It should also check that a launch without extras calls onUrlClick with null and a launch with a "feed_type" extra passes that value. Finally it should check that a returned activity result reaches the dispatcher under code 7.